Several UI test classes each carry their own copy of the same small check: whether a view with some exact text is currently on the MainActivity screen. StartTest, HistoryJobTest, ConnectWifiTest, the BLE screen base and others all repeat it, and a few tests inline the same search against the root view. The tests should share one such check from the test driver, so the copies stop drifting apart and new tests do not write it again.

In StartTest today, a private `shown(scenario, text)` runs `scenario.onActivity`, calls `AppDriver.find` on the window's decor view, and returns whether it found a match. HistoryJobTest has the same private helper. ConnectWifiTest has one copy as a local function inside its launch routine and another as a private member. BleScreens has a protected copy. WalkTest and ParamsJobTest instead call `AppDriver.find` on a root view they fetch themselves. All of them do one thing: an exact-text, `isShown` search of a TextView under the decor view, run on the activity's thread by all but WalkTest and ParamsJobTest.

I am moving that body into `AppDriver` next to `find`, with the signature StartTest already uses, `shown(scenario, text)`. Callers then need only a qualifier, and StartTest's `waitUntil` and `assertFalse` calls keep the same meaning. Taking the scenario rather than a root view keeps the lookup inside `onActivity`, so no view reference leaves the activity thread. That is probably why I prefer it to extending WalkTest's `root()` pattern. Where a class's own `shown(text)` reads well, as in ConnectWifiTest and BleScreens, I keep it as a one-line delegate. WalkTest's `root()` has no use left, so it goes.

No behaviour should change: same match rule, same waits. The existing tests are the check, so StartTest's decline and accept flow and the "Please check" wait must pass exactly as before.